Each time the video list fragment sets up its data observation, it starts another collector on the view model's data flow, and the older ones keep running. Emissions then get handled several times over. The list should react to each emission exactly once, however often the view is recreated.

The fragment launches a collector on model.dataFlow inside model.viewModelScope. That scope belongs to the ViewModel, so the coroutine survives when the fragment's view is destroyed. The existing guards check activity == null and, per the comment, a finishing activity, but they only skip an emission; they never stop the collector. When the view is rebuilt, for example after navigating back while the ViewModel is retained, the setup runs again and a second collector joins the first. Each emission then updates the list once per collector.

The smallest fix is to keep the Job returned by launch in a private field and cancel any previous job before starting a new one. That way only one collector is ever alive. Moving the collection to viewLifecycleOwner's lifecycleScope would also work, but it changes when collection stops and how the existing guards behave, so I'm keeping the current scope. The first call finds no job and cancels nothing. A test should recreate the view and check that one emission updates the list only once.